When the app is locked and a user opens a screen, the lock screen appears. Entering the right passcode today unlocks the app but only closes the lock screen. The user never reaches the screen they asked for and has to navigate there again. After unlocking, that screen should open as requested, extras included.

Right now PassCodeManager.showLockScreen only puts "openSettings" on the intent. In LockScreenActivity, a right passcode clears the lock with settings.setLocked(this, false). If openSettings is set, it starts PassCodeLockActivity, and then it finishes. In the ordinary case nothing follows the unlock, so the request that triggered the lock is lost. The fix is for showLockScreen to pass the asking activity's own intent along as an extra named "next", but only when openSettings is false. After a right passcode, LockScreenActivity starts that intent in the else branch. Carrying the whole Intent, rather than just a class name, keeps its extras, such as a first name for the name editor.

The settings path keeps priority, and a wrong passcode is still refused. If "next" is missing, the lock screen simply finishes as before. I also update the class comment. The test should check that after "2468" the lock finishes and that the next activity is EditNameActivity, not finishing, with "firstName" equal to "Ann".